The objective weight screen keeps the chosen weekdays in a view model list named selectedFoodIds. That name hides what the list holds and invites misuse by food-selection code. The list should be named for the weekdays it holds, and the objective save and day-picker behaviour must stay the same.

In FoodTrackerViewModel, the list selectedFoodIds really holds weekday integers. ObjectiveDataObserver fills it from objectiveResult.getWeekDays(). The days dialog in ObjectiveWeightFragment hands a copy to the picker, and on confirm it clears the list and refills it in place. SaveObjectiveTask puts the list itself, not a copy, into the request map under "weekDays". So the data flow works, but the name suggests food IDs, which makes every reader double-check. I will rename the field to weekDays so it matches the API key and the observer's source.

This is a plain rename and not a new list, because the behaviour depends on one shared mutable instance. The in-place clear and addAll, and the save map holding a reference, both rely on that, and the comments say so. Every reference has to change together: the declaration, the constructor init, the observer, all three uses in the fragment, and the save task. I should still search for other readers of the old name. A test should check that confirming days in the dialog changes what SaveObjectiveTask sends as "weekDays".